Several branches of StoreQuery cast their lambda argument to opaque, unclear types such as qd2 and Vk2, and call a one-letter method d on one of them. This makes the alpha-dimming and semantics-setting branches hard to read and check against the Compose APIs they actually use. These branches should be written against the real Compose graphics-layer and semantics receiver types, with alpha set through its named setter. Behaviour must stay exactly as it is.

Kind 8 casts obj to qd2 and calls d with 0.55f when the argument is non-null, and 1.0f when it is null. An empty string still counts as non-null. From how it is used, this is a graphics layer scope setting alpha, so I type it as GraphicsLayerScope and call setAlpha. I keep the ternary exactly as it is, including the empty-string case the comment describes. Kinds 18 and 28 cast obj to Vk2 and pass it to Tk2.b. Kind 18 also passes it to Tk2.c with 5. That is a semantics receiver, so SemanticsPropertyReceiver is the accurate type.

I am changing only the local variable types and casts, plus the one method name. The calls into Tk2 and the jk3.a return values stay as they are, so the runtime behaviour does not move. The catch is that Tk2.b and Tk2.c must accept SemanticsPropertyReceiver. They probably declare Vk2 today, so those signatures, or Vk2 itself, need to be aligned elsewhere. Otherwise these calls will not compile. The same applies to whatever qd2 is: it has to actually be the Compose scope type. I add the two Compose imports at the top.

A test should pin the alpha values for kind 8: 0.55f for a non-null argument, empty string included, and 1.0f for null. It should also check that kinds 18 and 28 still hand the same receiver and argument to the semantics helpers. Kind 18 should additionally apply the value 5.